The call-show screens still drive their videos through the app's own player classes in the callshow media package. A shared wallpaper SDK now provides the video player and the texture view. Keeping two parallel player stacks means fixes land in one place and not the other. The incoming-call view should play its video through the SDK player, with the same behaviour as today: volume on, surface scaled to the video size, and playback prepared from the configured source.

Right now CallView keeps a VideoPlayerBase field. initPlayer fills it from VideoPlayerFactory.create(getContext()), sets volume to 1, 1, and registers a VideoPlayerBase.VideoSizeListener that forwards the width and height to surfaceView.adjustScale. startVideo sets the data source and calls prepareAsync when the player is non-null. Since the SDK took over player duties, this view should depend on com.obraren.wallpapersdk.media instead. The move is mostly mechanical. The field becomes a WallpaperPlayer, created with PlayerFactory.createPlayer(getContext()). The listener is registered with setSizeListener using WallpaperPlayer.VideoSizeListener. prepareAsync becomes prepare.

I'm not keeping a thin adapter around the old VideoPlayerBase. That would bring back the duplication the move is meant to end. VivoCallView, LocalVideoPlayFragment and SimpleVideoPlayActivity move at the same time, so every caller uses one API. The surface code stays as it is: surfaceView.adjustScale and the rest of the surface callbacks are untouched here.

The risky spot is prepare versus prepareAsync. The old call was explicitly asynchronous. I need to check in the SDK that prepare doesn't block the UI thread, because startVideo runs while an incoming call is being shown. The existing assumption also has to hold: initPlayer runs on attach and surfaceChanged uses the player without a null check. A test should confirm the video starts, the size callback still reaches adjustScale, and volume stays audible. The old callshow media player classes probably lose their last callers and need a look.